When one matting helper reloads the detection model while another helper is matting a camera frame, the frame's native matting call can run at the same moment as the reload. This risks garbage masks or a crash in the native detector. Frame matting on the camera path should wait until any in-progress model reload has finished, then carry on and deliver its mask as usual. A regression test should show that matting blocks during a reload and completes once the reload is done.

Right now `CameraMattingHelper.matte` rotates the bitmap, allocates the mask and calls `Detector.matting(newBitmap, mask)` straight away, with no coordination. `Detector` is shared static native state. Reloads in `initDetector` are probably serialized on the shared `BaseMattingHelper.lock`, but matting never takes that lock. So a frame from one helper can hit the detector while another helper is in the middle of replacing the model. I should check that `initDetector` really holds `lock` for the whole reload, because the fix depends on it.

The smallest fix is to wrap only the `Detector.matting` call in `synchronized (lock)`. The rotation, mask allocation, back-rotation and the recycle work handed to `ThreadPoolUtils` stay outside the lock, so holding it is short and reloads are not held up by bitmap work. Taking the lock around all of `process` would be broader than needed. A separate read/write lock would also work, but it adds machinery when the existing monitor already expresses "no detector use during reload." Matting calls from different helpers also become serialized against each other. That is acceptable for a native detector that is probably not safe to call concurrently anyway.

For the test, I initialize a `CameraMattingHelper` with temp paths and wait for `initialized`. Then I hold `BaseMattingHelper.lock` on the test thread, as if a reload were running, and start a thread that calls `process`. Sleeping to guess at blocking would be flaky. Instead I poll `ThreadMXBean.getThreadInfo` until the matting thread reports the test thread as its lock owner. That proves it is blocked on this monitor. While still holding the lock I assert no mask has been delivered. After releasing the lock I join the thread and assert the mask arrived. A null `ThreadInfo` would mean the thread finished without blocking, so I assert against that.